The location service decides whether the network is up by pinging a fixed public address, and that address is hard-coded again in its log message. Tests and other deployments cannot point the reachability check somewhere else, such as a local stub server. The ping target should be configurable alongside the other server addresses, with the same default behaviour as today.

Right now ZmnLocationService, when NetworkUtils reports a connected network, calls ServerTimeChecker.checkServerTime with a literal URL. The callback logs that same literal and then sets NetworkMonitor's connected flag from the result. MyJobService repeats the pattern. Because the address is baked in, a test run against a stub server can't make the reachability probe succeed or fail on purpose, and the connected flag ends up depending on outside access. That probably matters for the new patrol-by-phone test, which starts tracking with simulated GPS fixes.

ServerUrls already holds the mutable base, task and file URLs, and ServerSetup assigns them in runs. So I'm adding a public static pingUrl there, defaulting to the current address so production behaves the same, and having ServerSetup point it at the stub. Both services read ServerUrls.pingUrl at call time, and the log message is built from the same field, read again when the result arrives. A test should confirm the tracking flow still works with the probe aimed at the stub.